In the watercolor effect, moving the saturation slider has no visible effect. The value is stored, but the image keeps the initial 0.9 opacity for the paper/overlay blend. Slider changes should update the rendered result live, just as brightness and contrast already do.

In WatercolorEffect.setParameter, the SATURATION branch divides the slider value by 10 and writes it to the opacity field, and stops there. The OpacityFilter is built once in the constructor from that field's starting value. Nothing passes later values on to it, so the field and the filter drift apart and the picture never changes. Brightness and contrast work because they are forwarded to the levels filter.

The smallest fix is to push the new value into the existing filter with opacityFilter.setOpacity right after the field is updated. Rebuilding the filter group on each change would mean tearing down and re-adding targets, and is not needed. I keep the divide-by-ten mapping, so a value of 9 still gives 0.9. The comments that say only the field changes also need rewording. A similar field-only update in ShatchColor2Filter's saturation handling gets the same treatment. A test should set SATURATION and check that the opacity filter itself reports the divided value, not only the field.